In AutoViewPagerAdapter, some parameter names say nothing. isViewFromObject takes arg0 and arg1, and setData takes mm. Give them names that describe what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

isViewFromObject(View arg0, Object arg1) just returns arg0 == arg1. setData(List<ZiXunEntity.CarouselBean> mm) clears mAdInfos, adds everything from mm and calls notifyDataSetChanged. The names arg0, arg1 and mm are unclear and add nothing. For the PagerAdapter override, view and object fit the roles better. For setData, carousels matches the CarouselBean element type. The doc comment above setData already describes copying and the throw on null, so it still holds after a rename.

I am only renaming parameters. Callers in Java bind by position, so nothing else needs to change. I'm leaving the addAll behaviour, including the throw on a null argument, exactly as it is. Adding a null guard or keeping a reference to the list instead would change what the comment documents, and that is not this task. No new test is needed beyond confirming that existing setData and paging behaviour still works the same.